The success callback that HTTP response handlers override has an unclear numbered name, and every caller, including the tag manager screen's two tag-list requests, must use it. It should have a plain, conventional name so handlers read naturally and cannot be confused with a sibling method.

Right now both tag requests in TagManagerActivity override onSuccess2 on an anonymous HttpHelper.ResponseHandler. One handler stores the user's tags into tagListResponse and selectedTags. The other points unselectedTags at the server's full tag list. The rename probably lands in ResponseHandler itself, so every subclass has to move with it in the same change. Where @Override is present, a stale name fails to compile. A handler without that annotation would silently become a method nothing calls, and the screen would just never fill its lists. I am renaming everywhere rather than keeping a delegating alias, because two names invite double calls or overriding the wrong one.

Callers that chain to the super method need that call renamed too. So do comments that mention the old name, such as the ScreenModelImpl class note. The handler bodies stay as they are. A test should check that after both requests succeed, selectedTags and unselectedTags are actually populated, which proves the renamed callback is the one being invoked.